The registration form's field check is a private helper with the unclear name isEmpty2, which suggests a second variant that doesn't exist. It should have a plain name, with validation behaving exactly as before. The two registration step fragments also carry needless casts of `this` that clutter them.

In register(), each of etName, etEmail, etPassword and etPasswordConfirm goes through isEmpty2. If a field fails, it takes focus and the method returns. The password also fails when its text length is 5 or less. The helper's Javadoc says whitespace-only text counts as filled in. Nothing in the class needs a numbered name, so I'm renaming it to isEmpty and updating all four call sites. The body and its null checks stay as they are. Because the method is private, subclasses such as RegistrationStep1Fragment can't call it, so nothing outside this class should break. I still need to check that there is no static import or inherited method called isEmpty that could make the call ambiguous.

While I'm in this area, I'm cleaning up RegistrationStep1Fragment and RegistrationStep2Fragment. They cast `this` to OnViewChangedListener before registerOnViewChangedListener and to HasViews before notifyViewChanged. Each class already implements something that makes those casts unnecessary, so I'm passing `this` directly.

No behaviour should change. Any test should confirm that:
- an empty field still takes focus,
- a password of 5 characters or fewer still takes focus,
- whitespace-only input still passes the empty check.